The RTsm service test covers only one path today: a client binds the service, runs a lock-AMSD script, and the agent is asked for the CPLC and returns an invalid one. Nothing checks what happens when the watch has no network connection. The wanted behaviour is that a script started without an active network comes back with a network error and the SKMS agent is never contacted. That should be pinned by a test, and the existing binding and script setup should be reusable so the two scenarios do not drift apart.

Right now the test class has a single method. It grants READ_PHONE_STATE, builds a fresh `SkmsAgent` around the CPLC constant, and registers it with the shadow application for the agent-proxy intent. It then resolves and builds `RtsmService`, drives the binder call on another thread with a 20-second wait, and asserts on the JSON reply. The reply should be `GET_CPLC_FAILED` with the CPLC as the message, and every job the agent received should be `CMD_GET_CPLC`.

I want a second scenario: with no active network, the script is refused with `ResultCode.NETWORK_ERROR` before the agent is asked for anything. The simplest way to cut the network in Robolectric is to take the application's `ConnectivityManager` and call `setActiveNetworkInfo(null)` on its shadow. The assertions are the result code and an empty agent job list. An empty job list is the evidence that the refusal happened before any agent traffic.

The complication is the agent instance. The RTsm manager is a process-wide singleton that stays bound to whatever agent it first connected to. If each test creates its own `SkmsAgent`, the second test to run could check the jobs of an agent the manager never talks to. Its "no jobs" assertion would then pass for the wrong reason, and the first test could see an empty list and fail. So the agent becomes one static instance shared by the class, and its job list is cleared at the start of each run. The alternative is resetting the singleton between tests, but that would reach into production state from the test. Modelling the watch's one agent is the more honest choice.

I'll move the setup and binder call into a private helper that returns the parsed `JSONObject`, and leave the assertions in each test. The existing test then asserts exactly what it did before, only against the shared agent. The helper clears `AGENT.jobs` before binding, so leftovers from an earlier test don't leak into the next one. Test order is not fixed, so both orders have to work.

One thing to watch: the network test changes the connectivity shadow. Robolectric probably gives each test a fresh application environment, so the CPLC test should still see a connected default. That needs a quick check, though, because if the singleton caches connectivity state, order could matter. The network test pins two things: the NETWORK_ERROR code, and that the agent saw zero jobs.